Across the app, values that mean something to another component are written as bare literals. Report intents carry "what" as 0 or 1. Timeline adapters take a mode of 1 or 3. The chat result code is 9999, and the broadcast extra key is the string "immessage.key". In the time-circle detail screen, the like/unlike handler signals its outcome with arg1 set to 0 or 1. These numbers hide their meaning and can drift apart between sender and receiver. I want each such value to refer to a single named definition. Behaviour should stay the same.

In DetailsTimeCircleActivity, report() starts ReportActivity with the extra "what" set to 1, which apparently means a time-circle report, as opposed to 0 for a user report elsewhere. The like request callback sets msg.arg1 to 1 when the item was unliked and is now liked, and to 0 in the opposite case. handleMessage then compares arg1 against those same bare numbers. The class already sends LIKESUCCESS and CANCELLIKESUCCESS to the fragment through sendMessage2Fragment, so names for these two outcomes already exist.

I'll reuse LIKESUCCESS and CANCELLIKESUCCESS for arg1 on both the sending and receiving side, instead of inventing a second pair of values that mean the same thing. Because the producer and consumer are in this same class, their actual values don't have to be 1 and 0. They only have to differ from each other. I still need to confirm that they differ. The arg1 value for an unrecognised outcome still falls through both branches, as it does today. For the report extra I'll point at constants owned by ReportActivity, since that activity interprets "what". TimeCircleAdapter and PersonnalDataActivity should use the same constants.

ReportActivity's constants need to keep the values 1 and 0 that the literals had, unless ReportActivity's own comparisons are switched to the constants as well. That needs a check. The same care applies to the adapter modes, MsgFragment's result code and the IMMessage key shared by IMChatService and ChatActivity. A test should verify three things: reporting from the detail screen opens the time-circle report form; liking increments the count and adds the user at position 0; and unliking decrements the count and removes the user.